The dialogs still use the old two-step scale setup, calling `DisplayUtil.init()` and then `DisplayUtil.getScale(...)`, and they still read config through accessor names that no longer match the shared `ConfigInfo` and `DisplayUtil`. In the account-recovery dialog (`RecoverDialog`), this leaves the screen-scale lookup and the customer-service contact line out of step with the rest of the SDK. It should use the same sizing and config access as the other dialogs so it keeps building and laying out the same way.

Right now the `RecoverDialog` constructor calls `DisplayUtil.init()` and then reads `density` from `DisplayUtil.getScale(activity)`. Two places build the "联系客服: " line from `GMcenter.getConfigInfo().getServiceContact()`: the layout built around `ll_id23` and the one built around `ll_id8`. `PhoneBindDialog`, `RealNameDialog`, `ToolbarView` and `LoginPopup` are being moved to a single `DisplayUtil.getScreenScale(context)` call with no separate init step. `RealNameDialog`'s comment says that scale follows the screen's shorter side. The real-name type accessor is now `getIsOpenShiming()` there as well. If this dialog stays on the old pair, it would either break against the shared utility or size itself differently from its siblings. So I'm following the same pattern rather than keeping a local init call. I swap the constructor to `getScreenScale(activity)` and point both contact lines at `getKefu()`. Every `30 * density` and `660 * density` multiplier keeps the same form.

`DisplayUtil` and `ConfigInfo` themselves are changing alongside this. Any remaining `DisplayUtil.init()` or `getServiceContact` callers elsewhere still need a search. A test should check that the recovery dialog shows the configured contact string after the "联系客服: " prefix in both layouts. It should also check that `density` equals the screen-scale value, for example the same on a landscape and a portrait device with equal shorter sides.